The wallet top-up tests only check the controls they expect on each top-up page. A wrong page, or two pages drawn together, can still pass. The tests should also fail when the amount page shows any wallet control, or the wallet page shows any amount control.

Today WalletTopUpTest waits for the amount page's account field to end in "* 4242". It then checks that the continue button is disabled, enters amounts, and moves on to the wallet page. There it checks the pay and total texts and taps pay. Nothing asserts that the other page's views are hidden. Both steps use the same TopUpActivity class, so a stale or overlapping layout could go unnoticed. I'm adding shared name lists to MoneyPages: AMOUNT_PAGE holds the payment3 controls and WALLET_PAGE holds the top-up detail controls. A refuses helper asserts that every view named in a list is not shown.

In this test, after the account text settles, I'll check that the amount page refuses WALLET_PAGE. I'll also require payment_label to be shown, so the refusal is never satisfied by a blank page. After the wallet page's totals settle, I'll check that it refuses AMOUNT_PAGE. Running the checks only after the until waits avoids racing the layout. Every listed name has to resolve through view(), so an id that is missing from the layout would fail the helper rather than pass silently. The same checks go into MoneyPages' shared flow, and the wallet page's refusal of AMOUNT_PAGE goes into TopUpDetailsTest, so every top-up path pins this down.